The comment list's state updates reach the screen late and sometimes not at all. When a load begins, fails or succeeds, the view model publishes several states in a row: the refresh-failed marker, the error flag, the loaded marker and the list state. Observers sometimes miss intermediate values, or see them after later updates. The footer and error view can then disagree with the data actually shown. Each update should reach observers immediately and in the order it was made, the same way across the other list view models.

In CommentViewModel every state change goes through postValue. That includes the reset of refreshFailed and flag when loadType is 1, flag after a successful response, hasLoaded and the per-type failure states in onFail, and the listState and hasLoaded updates in handleResponse. postValue only schedules delivery on the main thread. If a LiveData is posted twice before that delivery runs, only the last value arrives. These posted values also land after anything that runs synchronously, such as hideLoading and whatever the fragment does right after the call. A fast failure can therefore show up out of order with the initial reset, and a list state can be swallowed by the next one. RankingViewModel has the clearest case: it posts LOAD_MORE_SUC and then NO_MORE_DATA one after the other.

I want setValue everywhere, so that each value is dispatched at once and in order. The catch is that setValue must be called on the main thread. That means the request callbacks have to be delivered on the main thread. The Kotlin search view model already calls flag.setValue(true) inside onFail, which suggests they are, but I still need to check how the interface provider schedules its callbacks. Any caller that starts a load off the main thread would also break, so those call sites need a look too. The same conversion goes into RankingViewModel, CircleSearchResultViewModel and PostDetailViewModel, so that none of them still mixes the two styles.

Synchronous dispatch also means observers now run mid-method. In handleResponse, for example, listState fires right after comments.clear() and before the new data and the cursor are updated. Any listState observer that reads comments would see the list only partly rebuilt, so that needs checking. A test should attach observers, using an instant executor, and record the sequence of values. For the initial load, refreshFailed=true and flag=false should arrive before the callback completes. A load-more with hasMore=false should end at NO_MORE_DATA. Every failure should set hasLoaded to false, and only loadType 1 should touch refreshFailed and flag.